The pay-code success callback refers to activity fields that do not exist under those names, so the payment flow does not build. It needs to forward the account phone number and the entered pay password, together with the existing payment extras, to NaPayCodeVerifyActivity.

On success, PayCodeCallback hides the progress indicator. It then writes "phone_no" and "pay_pwd" into activity.extras from activity.pendingSign and activity.payCode, opens NaPayCodeVerifyActivity with that bundle, and finishes. The activity, probably NaPayActivity, does not use those names. It keeps its state in mPayBundle, mPhone and mPayPwd, and all of them are private, so a separate callback class cannot reach them anyway. PayCallback has the same mismatch with pendingSign, phoneTv, balanceTv, tradePriceTv and payLayout.

I'll point the callbacks at the real fields and make those fields package-private. I won't rename the activity's fields to match the callbacks, because its own code already uses the m-prefixed names. Getters and setters would only add noise for callbacks in the same package. I'll do the same for the dialog and verify activities, whose callbacks likely touch their fields the same way. The PayCallback comment that still says pendingSign should be updated too.

Behaviour stays the same. Extras are still added to the existing bundle, so its earlier entries also reach the verify screen, and errors still leave the page open. I still need to check that mPayBundle is always set before this callback can run. A test should check that, on success, NaPayCodeVerifyActivity starts with the original bundle entries plus "phone_no" equal to mPhone and "pay_pwd" equal to mPayPwd, and that the activity then finishes.